The chip-in contribution flow (enter an amount, confirm, enter MPIN, transfer, success screen) no longer builds. Its calls to the confirmation dialog, the error handler, the transfer request, the error dialog, the MPIN dialog and the success data use argument names that the shared payment components do not declare. The chip-in screens are moving from native code to Kotlin, so this flow has to compile and behave as before: same dialogs, same token-expiry retry, same MPIN re-prompt, and the same no-callback error dialog for the specific chip-in error codes.

The extension functions on `ChipInEnterAmountActivity` run the whole payment sequence. `setupPayments` observes the confirmation result and opens a `PaymentConfirmationDialog`. It routes failures through `handleErrors`, which re-requests confirmation when `tokenExpiredCallApiAgain` is set and re-prompts for the MPIN when `shouldShowMpinDialog` is set. `callTransferApi` builds a `ChipInWalletToWalletTransferRequest`. `handleChipInErrors` shows an error dialog. `showMPINDialog` builds the `MPINVerificationDialog`, and `showSuccessScreen` fills a `PaymentSuccessData`. The logic is fine. What breaks is that every one of these calls names parameters that the callees do not have, such as `isComingFromChipInAmount`, `recipientName`, `paymentCB`, `sendCallAgainCB`, `errorCB`, `mpinNextCallBack`, `crossCallBack`, `updateBuilderCallback` and `callback`.

The fix is to use the callees' real parameter names and leave the arguments themselves alone. The gift envelope flow calls the same two dialogs, and it confirms the names for `PaymentConfirmationDialog`: `shouldShowDetails`, `contactName`, `contactNortenixID`, `contactImageUrl`, `selectedPaymentSource`, `transactionResponse` and `onNextClick`. It also confirms the names for `MPINVerificationDialog.build`: `onNext`, `onCancel` and `block`. For `handleErrors`, the request class, `showErrorDialog` and `PaymentSuccessData`, I still need to check the declarations. The names I expect are `onSendCallAgain`/`onCancel`/`onError`, `transactionAmount`/`consumerName`/`receiverName`/`messageText`/`isFriend`/`destination`, `dialogCloseListener`, and `destImageUrl`/`destName`/`destSubTitle`. I could add overloads or aliases to the shared components so they accept the old names. That would leave two vocabularies for the same parameters, and the gift envelope code is already moving to these names, so I am changing the call sites instead.

The mapping has to follow meaning, not position, and each pair needs a check. `isComingFromChipInAmount = true` becomes `shouldShowDetails = true`, and `isMaskedPayee = true` becomes `isFriend = true`. The values stay the same, but I should confirm against each declaration that the new flag means what this flow intends. The `referenceNo` that currently goes in as the recipient number becomes the contact's Nortenix ID, which seems right because it is the displayed identifier.

Two calls mix named and positional arguments. One is the bare `{}` passed to `handleErrors` after `sendCallAgainCB`, which appears in both places the flow calls it. The other is the bare `""` in the transfer request. Kotlin only accepts a positional argument after named ones if every earlier one sits in its declared position. Once the names change, that is fragile, so I will name these as `onCancel` and `messageText`. The leading `null` in the request is already first, so it can stay positional.

Another small compile issue is in `showMPINDialog`. It uses `INPUT_METHOD_SERVICE` unqualified inside an extension function. A Java static on `Context` probably does not resolve there the way it would inside the class body, so I will qualify it through `android.content.Context`.

Behavior to keep and test afterwards:
- Codes 100512 through 100515 must still pass an explicit null listener, and other codes must still use `showErrorDialog`'s default.
- A token-expired response must restart confirmation without an MPIN.
- A `shouldShowMpinDialog` retry must open the MPIN dialog, and otherwise the transfer runs with `it.mpin ?: ""`.
- The MPIN dialog must still show "Sending" and "Rs." plus `chipEnterAmount`.
- The success screen must carry the creator's image, name and Nortenix ID, plus the wallet when the source is a wallet.

The first check is simply that the module compiles. A focused unit test on `handleChipInErrors`, asserting that a null listener is passed for those four codes, would guard the one branch where the argument name changes what happens.